The wood crate test fills slot 26 by writing directly into the container slot, which bypasses how a player actually moves a stack into the crate. The test should put stone in through the player's own hands, confirm the held stack is gone, and confirm the crate's open screen closes once the crate block is broken.

Today the test opens the crate with game.use and then sets slot 26 directly through the player's open container (field_71070_bA.field_75151_b.get(26).func_75215_d). It never checks that a held stack gets picked up and dropped in, so nothing exercises the click path a real player would use. It also stops at the NBT round trip. It never covers what happens to the open container when the block goes away, and a screen that stays open on a crate that no longer exists is the kind of stale state worth catching.

I'll give the player five stone with game.give, place them with game.put(26), and assert that game.held() is null afterwards. I keep the existing NBT read-back, which expects "5 minecraft:stone" in slot 26. Then I break the crate with game.breakBlock and assert that game.openContainer() is null. These helpers on the console Game probably need adding or checking. The test gets a name that covers both behaviours.